The scope canvas still uses bare numbers for the right soft key, the menu state and the screen it returns to when a level ends (demo, cleared or game over). Those literals hide which screen the player lands on and break easily if screen ids move. The code should use the project's named key, state and screen values, with no change in behaviour.

Today keyPressed and keyReleased compare keyCode against -7, with only a comment saying it is the right soft key. The end-of-level path calls midlet.setState((short)0), then picks screen 21 for a demo, 17 when isLevelCleared holds and 7 when isGameOver holds, in that order. The same ids are now getting names across the project: SniperMIDlet gains KEY_SOFT_RIGHT and already has STATE_MENU, and MenuScreen's UNUSED_ screen shorts are becoming SCREEN_* names. So I swap each literal for the matching name: 21 becomes SCREEN_EXTRAS, 17 becomes SCREEN_MISSION_FAILED and 7 becomes SCREEN_MISSION_REPORT. Pairing "level cleared" with a screen named mission failed looks odd, and LevelShotTest's "cemetery" wait on 17 suggests the flag names may not say what they mean. That is unclear, so I keep the numeric values exactly as they are and do not reorder the checks.

Because every constant has the same value as the literal it replaces, behaviour stays the same, including the fall-through where none of the three flags holds and only the state is reset. SniperGame and the tests get the same treatment. The existing LevelEndTest, LevelShotTest and CampaignEndTest, which now compare against the named screen ids, should pass unchanged.